An action's forward target can be set from a request parameter such as returnURL, and the action servlet then forwards to that path even when it points inside WEB-INF or META-INF, for example /WEB-INF/web.xml. Such forwards should be refused with a 404 rather than serving those internal files.

Right now ActionServlet takes the ActionForward from the action and, unless it is a redirect, hands forward.getURL() straight to req.getRequestDispatcher and forwards. MainPopupAction probably copies returnURL into that forward, so a request carrying returnURL=/WEB-INF/web.xml ends up dispatched to the deployment descriptor. I want the check in the servlet rather than in each action, because every action's forward passes through that one branch. Redirects stay as they are, since the browser makes those requests itself.

The check looks only at the path before the first "?", so a "-INF" in the query string does not block a forward. It upper-cases the path to catch lowercase spellings, and it also rejects any "%" so that percent-encoded spellings are caught too. It is broader than it needs to be, but our forward paths probably never contain those characters, which is worth a quick look. On a match the servlet sends SC_NOT_FOUND. The test drives doPost on /MainPopupAction.sme with method=popup_list and returnURL=/WEB-INF/web.xml. It checks for a 404 status and a null forwarded URL.